The travel list adapter can't be read or maintained. It extends a base class with unclear names and overrides methods called a, c, f and g. It treats each row as a generic folder model whose getters (archived, due date, parent id, colour hex) don't fit a travel. It formats dates, titles and totals through helpers with unclear names. I want the adapter on the standard RecyclerView adapter API and on the app's travel model, with readable helpers. Rows must still show the same title, date range, flags, total, cover and checkbox state. That lets the rest of the list code be ported to match.

Today the adapter extends h1.k0_2 and overrides a(), c(int), f(k1, int) and g(RecyclerView, int). From their bodies these are item count, view type, bind and create. Bind casts each entry to Folder and checks it with p0_2.f. It treats getArchived as "this is a folder row" and reads dates from getDueAt/getCreatedAt, or from the startDate/endDate fields when archived. Flags come from getParentId, and folder rows use a tags list of members. The amount comes from weight, getColorHex and getSymbol. The names don't match what they carry, so every change here is guesswork. The other adapters and the export task are moving to the same model and base types, so this one has to move too or it won't compile against them.

I'll extend RecyclerView.Adapter and use the real overrides: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. onCreateViewHolder takes a ViewGroup, so the parent parameter type changes. The Activity cast on its context stays. Inflation becomes a plain LayoutInflater.from(...).inflate(resource, parent, false) instead of the j_2.n helper. The model becomes Travel, and the validity check becomes RealmObject.isValid.

The field mapping follows what each value is actually used for. getIsFolder replaces getArchived. getStartDate/getEndDate replace the due/created dates. Folders use getTempStartDate/getTempEndDate, and their member list comes from getTempTravels. The country code drives flags, and getTempTotal with the home currency and country codes drives the total. The cover reads getCustomCoverPhotoId and getTempCoverPhoto (local path and url), and getDefaultCoverName picks the fallback. The opaque f_2 helpers map onto Common: title, display date, total string, photo path, resource id, and default cover resource id. The default-cover lookup takes only the cover name now, not a second id. The date join becomes plain concatenation with " ~ ". The Glide chain becomes Glide.with(...).load(...).centerCrop() with a cross-fade transition into imgCover. The Firebase download uses FirebaseStorage.getInstance().getReference().child(url).getFile(file) with addOnSuccessListener and addOnFailureListener.

The file-creation error alert becomes a short Toast on the stored activity. That keeps the user-visible message without depending on the custom alerts dialog. The download is still started whether or not creating the file failed.

One edge case: createFlagView probably returns null when the country code is empty. Adding a null view to flagsLayout would throw, so I'll only add non-null flag views, for both folder members and single travels. Other cases keep their current behaviour: removeAllViews on every bind, a null amountText in layouts without txtvAmount, and the checkbox only in style 4, now keyed by get_id against selectedIds. An invalid or null item still returns early and leaves the views stale.

Elsewhere, TaskResultListener and TaskListener need a look: they must implement the Firebase success and failure listener interfaces for these calls to compile. Common must expose the helpers with these signatures, and callers that build the item list must put Travel objects in it. A test should bind a plain travel and a folder and check the following:
- the title;
- the date text for both dates, start only (giving "start ~ ") and none (giving the no-date message);
- one flag per member for folders, with none for empty codes;
- the checkbox state against selectedIds;
- getItemCount equal to the list size.